The check-printing dialog's account list and report come back empty, or show the wrong accounts. Both filter C.ID_ORGAO against the organ's description from the session config, not its identifier. The same mistake shows up in other screens, including the exporter, bank statement, revenue forecast and annulled payment screens. Accounts and reports should be limited to the organ that is actually configured, matched by its ID.

Right now loadAccounts builds its SELECT over CONTABIL_CONTA joined to CONTABIL_BANCO, keeping active accounts where C.ID_ORGAO equals Util.quotarStr(AccountingDialogs.ConfigData.descricao). The report's WHERE clause, further down, uses that same value. ID_ORGAO is a key column, so comparing it to a human-readable description probably matches nothing, or matches by accident. That is why the combo comes up empty and the report doesn't match the configured organ. The fix is to compare against ConfigData.idOrgao in both places, which still goes through Util.quotarStr. The comment in the report method says it shares the active-account and orgao filter with loadAccounts. Both places have to change together, or the combo and the report will cover different sets of accounts.

The same descricao-as-ID_ORGAO pattern appears in other classes, and their queries, supplier lookups and two javadocs all switch to idOrgao too. I'll grep for any remaining ConfigData.descricao used as an organ filter. A test should set a known idOrgao together with a different descricao. It should then check that the combo lists only active accounts for that organ, and that the report covers the same set, whether it runs for all accounts or for the one selected account.